In the zone activity's `applyZoneStatuses`, the local list called `checkedStates` is later reused to hold the unchecked zones. The name is then wrong and misleads anyone reading or changing the inhibit/reopen logic. It needs a neutral name that fits both uses, with behaviour unchanged.

Right now `applyZoneStatuses` fills one local list from `zoneAdapter.getCheckedZones()` and sets each zone to `ZoneStatus.ZONE_INHIBIT`. It then reassigns that same variable from `zoneAdapter.getUncheckedZones()` and sets those zones to `ZoneStatus.ZONE_OPENED_ZONE`. The variable is named `checkedStates`, so in the second loop the code reads as if it were walking checked zones. That is the opposite of what happens, and it invites mistakes the next time someone touches this method.

I could split it into two variables, `checkedZones` and `uncheckedZones`. That would be the clearest option, but it changes the method's shape more than needed. Renaming the single list to `zones` is enough, because the name is true for both assignments. The method's logic stays the same: same adapter calls, same statuses, same loop bodies, and the Portuguese comment still explains which set is which. The variable is local, so nothing else needs updating. No test can catch this; a check that checked zones still end up inhibited and unchecked ones opened would confirm nothing moved.